Several tests open a particular question by calling loadQuestion and then waiting until questionId matches. This two-step pattern is copied across CommentsTest and QuestionsActivityTest. A single shared test helper should show a given question and wait until it is loaded, so each test states its intent in one line and any future change to how loading is awaited happens in one place.

Right now each test that needs a specific question calls questions.loadQuestion(id) and then waitFor(() -> questions.questionId == id), with the id written twice. CommentsTest does this twice and QuestionsActivityTest does it three times, twice for ids 1 and 4 in the same test. Each copy is a chance for the two ids to drift apart. ApiServer already holds the shared statics these tests import, such as launchQuestions, press, pickMenuItem and waitFor, so a static showQuestion(QuestionsActivity, int) belongs there next to them. It does exactly what the inlined pair does, loading the question the way a history result does and waiting on questionId.

The helper keeps the same waitFor condition and declares the same InterruptedException, so the tests behave the same. The test methods already declare throws Exception. Each test file needs a static import for showQuestion. In CommentsTest I would probably keep the waitFor import, because openComments or other tests may still use it, and that needs a check. There is no new behaviour to test. The existing assertions on percentages, comments and sharing still run after the question is showing.